The video-cover activity no longer compiles against the reorganised packages. It still imports the call session, the cover dialog actions and the moment list model from the old `app.meet.common` locations. Other screens have already moved to the consolidated `app.*` and `profile.*` packages.

The activity should build against the current class locations and still satisfy the `CoverView` contract. Its options sheet and block sheet should keep opening with the same texts, colours and cancel label, and their buttons should run the cover actions that now live alongside the other profile UI code. Until this is fixed the module cannot be assembled.

**Current state.** The activity builds two lazy `ActionSheetDialog`s. The options sheet wires `text1Callback` to `BlacklistOptionAction` and `text2Callback` to `ReportOptionAction`. The block sheet wires only `text1Callback`, to `BlockConfirmAction`. It also overrides `showImageList` with a list of `MomentList.MomentDate`. All of these types, plus `CallSession`, are imported from `app.meet.common...`. The rest of the profile UI listeners are already imported from `app.profile.ui`, as is the `CoverView` interface from `app.profile.api`. That split is why the file breaks once the common package is gone.

**Why the fix takes this shape.** The neighbouring activity now imports `app.call.CallSession`, aliased as `CallManager`. So the simple fix is to point this file at `app.call.CallSession` directly, since here it is already used under that name. No alias is needed.

The profile cover actions now exist in `app.profile.ui`:
- `ShowVideoCoverDialogAction` for the first option of the options sheet.
- `ReportVideoCoverAction` for the report option.
- `CoverDismissAction` for the block sheet.

I use those rather than keeping local copies of the old action classes. Reintroducing the common package just for this one screen would fight the consolidation.

**Block sheet change and its edge case.** On the block sheet, the dismiss action is bound to `text2Callback` and `text1Callback` is no longer set. What tapping the first text does with no callback depends on `ActionSheetDialog`'s null handling, which still needs a look. The texts, colours and cancel label set on both sheets stay exactly as they are.

**Moment model and interface.** The moment model moves too, to `MomentAdapter.MomentDate` in `profile.actions.moments`. `showImageList` is an override, so its parameter type must match what `CoverView` declares. `CoverView` has probably been updated to that nested type already; I should confirm this rather than assume it.

**Testing.** A test should pin down three things:
- The activity compiles and `showImageList` really overrides the interface method.
- Each options-sheet button invokes the intended action.
- The block sheet's second button dismisses through `CoverDismissAction`, and the first button's behaviour is confirmed against `ActionSheetDialog`.